The generated serializers, PushRequest$$serializer among them, reach the unknown-field failure helper through SerializationErrors. That helper now has to be reached through the class where it is actually provided. Every serializer should call it through that class, so the shared code compiles and links against the same helper.

When decoding hits an index it does not recognise, PushRequest$$serializer treats every index other than 0 as unknown. It calls SerializationErrors.failUnknownField(index) and returns null without building a PushRequest. The helper now lives on n41. The name n41 is unclear, but it is what the rest of the code depends on. I am keeping the call and its surroundings as they are: same argument, same early null return. Only the owning class changes, and the SerializationErrors import goes because nothing in this file uses it any more.

Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PanelDevicesView, PanelRateRequest, PanelSaleLine and PromoCheck serializers need the same edit. Some of them return null after the call and others break out of their decoding loop, and each keeps its own flow. Other files that still reference SerializationErrors probably need a check as well. A test should decode a PushRequest payload with an index above 0 and confirm it still goes through failUnknownField. Index 0 should still decode normally.